On the restaurant purchase screen, deleting a row from the purchase list is unreliable. The matching search result gets un-marked even when the user cancels the confirmation. After a new search, it can un-mark the wrong result or crash. The search result list also does not redraw to show the change. Deleting should un-mark the right search result, only once confirmed, and show it straight away.

Today `delClick` reads the row index from the tag. Before the dialog even opens, it clears `add_sign` on `listSearch.get(listContent.get(position).position_sign)`. That causes two problems. First, `position_sign` is the index the row had in `listSearch` when `addClick` copied it. A new search replaces `listSearch`, so the index may point at an unrelated item or past the end of the list. Second, the clear happens outside the positive listener, so pressing "取消" still un-marks the result. The confirm handler removes the row and refreshes `adapter` only, so the search list is never redrawn.

I'll move the clearing into the positive listener. There I'll loop over the current `listSearch` and reset `add_sign` on every entry whose `ID` equals the deleted row's `ID`. After removing the row I'll notify `searchResultAdapter` as well. I prefer matching by ID to fixing up stored indices, because the ID survives a fresh search. If the item isn't in the current results, nothing happens. I still need to check that the copy `addClick` builds carries the same `ID` as its search entry. I'll also update the `addClick` comment so it stops promising that `position_sign` is how deletes find their row. Tests should cover three cases. Cancelling leaves the mark in place. Confirming un-marks and redraws the matching result. Deleting after a different search neither crashes nor clears an unrelated row.